When a video download fails because the video file is briefly unavailable, users see the failure header and tap Retry. Nothing in the test suite checks that Retry then saves the video, and this holds for all three download methods (Volley, Ion, OkHttp). The tests should show that a failed video download, once the file becomes available, is saved after pressing Retry. This keeps the recovery path from breaking without anyone noticing.

The video tests already cover successful saves for each download method, and they check the history row format, which differs by method. Volley keeps "Sunny beach_ " while Ion and OkHttp store "Sunny_beach__". What is missing is the failure-then-recovery path. I want one helper that takes the method index, the activity class and the expected item name. It makes the test server answer 404 for /media/video.mp4, starts the download, and waits for the fail header. It asserts that exactly one history row exists with the failed flags "|1|0". Then it switches the server back to 200, clicks fail_header_retry_btn, and expects the existing assertSaved check to pass.

The helper keeps the three tests thin instead of copying the steps three times. The history assertion after the failure matters: it shows a failed attempt still records a row before Retry. Whether Retry adds a second row or updates the first is a matter for assertSaved, and I should check it. The photo test gains the same Retry step, though only for Volley, so both media types are covered, but not the same way.